When a team is tapped in the Top News team picker, its section opens. But the section's toolbar title (for example "Local News") does not show properly beside the brand logo. The logo image loads at a size that can be taller or wider than the toolbar, and it crowds the title out, so the title gets no width. The section toolbar should show the logo fitted within the toolbar and the section title readable next to it. That way users can see which section they are in.

Today NbcMaterialToolbar.setBrandImageUrl loads the brand image with Glide into a CustomViewTarget and assigns the resulting drawable straight to logo. No transformation is asked for, so the drawable probably keeps a size that has nothing to do with the toolbar. Toolbar lays out its logo ImageView from that drawable. An oversized logo takes up the horizontal room the title TextView needs, and the title ends up measured at zero width even though its text is set. The cause is the logo's size, not the title.

A fitCenter on the Glide request is the smallest fix. It scales the image to fit within the target's bounds while keeping its aspect ratio, so the logo is at most as tall as the toolbar and leaves the title its room. I could instead set a fixed logo size or try to resize the drawable inside onResourceReady. But the Glide request already measures the view it targets, so letting Glide fit the image there keeps the fix in one place. It also covers every screen that uses this toolbar. I'll add a short doc comment on setBrandImageUrl so this intent stays attached to the method.

The test should reproduce the real path a user takes. Start Home, wait for a teamName view to appear in the Top News list, click it, then take the SectionFragment's toolbar. The logo is set asynchronously, so I wait until it is non-null and then idle the main looper briefly so layout settles. After that the toolbar should have exactly one TextView child, its text should be "Local News", and its width must be greater than zero. That width check is the part that catches the regression. Text alone would pass even when the title is squeezed out.